Several scene routines wrap ActionContext's actor in file-private extension aliases. In this file the alias is `view`, and in others it is `getCharacter()` or `getTarget()`, yet all of them just return `actor`. The extra names make readers wonder whether they point to different objects. The routines should refer to the actor directly, with behaviour unchanged.

In BenchSleepRoutine, a private extension property, ActionContext.view, returns `actor` and nothing else. onFinish uses `b.view.setPseudoZ(Float.NaN)`, and setShadowZAbove uses `script.view`. Meanwhile `routine.a.actor` is used directly on the same line, so one expression mixes two names for the same kind of thing. The alias adds no behaviour. It only hides that these calls go straight to the actor. The same pattern probably exists in BenchNapRoutine (also `view`) and in PattyCakeBehaviour (`getCharacter`/`getTarget`), so I'm fixing all three together rather than leaving one file inconsistent.

The fix is to delete the alias and write `.actor` at each call site. Adding a shared public alias would only spread the confusion further. Since `view` was a pure getter for `actor`, nothing can change at runtime. The pseudo z is still cleared with NaN in onFinish and still set to the partner's world z + 1. A test could check that after finishing, b's pseudo z is NaN again and that the shadow sits exactly one above the partner. Mostly, though, this only needs to compile.